An empty or damaged stored-data file crashes the SDK when it loads, instead of reading as having no saved transactions. Saving is also unreliable: when the file cannot be opened or written, the failure is swallowed or the streams are left open. Loading should tolerate bad files, and saving should fail clearly and always release the file.

On load, SdkStorage reads a version string and calls version.equals("v04"). When the file is empty or not a valid object stream, the input stream is probably left null. Then either the readObject call or the equals call throws. I will read the version only when ois is non-null and compare with "v04".equals(version). A null or unexpected tag then takes the unknown-version path, and the data reads as empty. The test writes an empty file at the storage location and checks that getTransactions() is empty.

On save, a FileNotFoundException is ignored, and the code goes on to use a stream that was never opened. An IOException while building the object stream is also ignored, which leaves fos open. Both cases should throw the same "Não foi possível atualizar dados" RuntimeException that the write failure already throws, and the IOException case closes fos first. The close calls now run only on success, so a failed writeObject leaks both streams. Moving them into a finally block fixes that. The cutoff-date change in LordenoSDKInfo depends on a reliable save and reload, and its test checks this.